Looking up a gene's LocusLink ID in TrackGene runs a database query whose result set and underlying statement are never closed, whether the lookup succeeds or throws. Across many gene tracks this leaks JDBC resources and can eventually exhaust database cursors or connections. The lookup should release the result set and its statement every time, without changing the value it returns.

The LocusLink lookup builds a SQL string from the gene's accession ID. It gets a QueryAdaptor for the track's CORE database, casts the result of execute to a ResultSet, and keeps the last dbprimary_acc it iterates over. That ResultSet is a local inside the try block, and nothing closes it. Its Statement is not closed either. Any exception, including one part-way through rs.next(), is just printed to Sockeye.__log. So every call leaves an open cursor behind, and that adds up when many genes are drawn.

I'll move the rs declaration above the try and initialise it to null. Then I'll add a finally block that does its cleanup only when rs is non-null. Inside it, I take the Statement from rs.getStatement() before closing the result set, because after close that call may fail. Then I close rs, and close the statement if it is non-null. Those close calls can throw too, so they get their own catch that logs the same way. That way cleanup never hides the returned locus_link_id. If driver creation or execute fails, rs stays null and there is nothing to release.

I'm not adding connection cleanup here. Whether the driver's connection should be closed probably depends on how ConnectionManager pools it, and that still needs a look.

A test should check that a successful lookup still returns the same ID. It should also check that the result set and its statement are closed both after success and after a failure during iteration.